The invoices screen is hard to read because several names say the wrong thing. The constant holding the request path is called ACTION, though every request body also carries an "action" field that picks the operation, so the two are easy to confuse. Loops and lambdas over invoice items name their element `it`, which reads like Kotlin's implicit parameter and becomes ambiguous inside nested lambdas. A payment card is called `pc2`. I want these renamed to say what they hold, with the screen behaving exactly as it does now. Similar clean-ups are happening in other screens.

Today every network call on this screen posts to one path, "customer-invoices.php", stored in a private val named ACTION. The comment above it already says the "action" field in the body picks the operation, so a reader sees `call("POST", ACTION, body)` next to `.put("action", "doc_pdf")` and has to stop and work out which "action" is which. The value is a path, not an operation, so I'll call it ENDPOINT. It is used in the general request helper, in the document PDF share, and in the receipt PDF share; all three call sites change with it, and the string itself stays the same.

The bigger readability problem is `it` used as an explicit name. When the form is filled from a loaded document, when the detail totals card lists lines, when the summary text is built, and in both loops over fItems (the validation in docBody and the debounced totals preview), the element is declared as `val it` or `for (it in fItems)`. In the form renderer, `forEachIndexed { i, it -> }` does the same thing. Kotlin allows this, but it looks exactly like the implicit lambda parameter, and this code is full of nested lambdas: `watch(desc) { t -> it.desc = t }`, and the VAT chip callback that does `it.taxable = !it.taxable; render()`. Those work only because the inner lambdas either name their parameter or probably take none. If a callback like chip's ever gained a single parameter, `it` would quietly start pointing at that instead of the item. Calling the element `item` everywhere removes that trap and says what the value is.

I'm choosing plain renames over restructuring, such as pulling the repeated item-parsing into a helper, because the goal is clarity with zero behaviour change. A helper would be a separate decision and would make this harder to review. The one place I leave `it` alone is `replaceFirstChar { it.uppercase() }` in the payments list. There it really is the implicit parameter of a small one-line lambda, which is the idiomatic use.

`pc2` in the payments list becomes `payCard`. There is no `pc1` nearby to explain the suffix, and the card holds one payment row, its receipt line, the share link and the reverse link. Every reference inside that loop body changes with it, through to the final `page.addView`.

Edge cases are about not missing a reference. Inside the form's item loop, the `i` index still drives removal, and `item` must be the same object the watchers mutate, so the text watchers keep writing into the fItems entries. In the two fItems loops, `qm` and `pk` come from `item.qty` and `item.price`, and the taxable flag still goes into the JSON, so the request payloads keep the same keys and values. Default values (quantity 1000, price 0, taxable 1) are untouched. Other screens are getting the same treatment, so naming across the project stays consistent, but nothing here depends on them.

Since the behaviour is meant to be identical, a test should confirm that. Loading a document with items into the form and submitting should produce the same items array, with description, qty_milli, unit_price_kobo and taxable. Toggling the VAT chip should flip the right row's taxable flag. Payment rows should still render and reverse as before, and both PDF shares should still post to "customer-invoices.php" with the expected action values. A clean compile catches any `it` reference I miss.